The sign-up tests check no path where a returning member, after confirming their phone number, picks "start a new profile" instead of keeping the old one. That path should clear the kept local profile and send the user back to the e-mail step. The new nickname should then update the same member on the server, and no second member should be created. The path should be covered so it cannot quietly break.

The sign-up test class already drives a returning member through launch, phone entry and code confirmation to the profile screen, and the existing tests probably cover keeping that profile. What is missing is the tv_set_new_profile branch. I can reuse the same helpers: launch, open, next, submitNumber, confirmCode, type and enterNickname. I also seed the server with a member for that number using addMember and keep the returned iuid. After tapping "start a new profile", I expect ProfileBirthActivity. At that point PTTSettings should report getSetNewProfile as true and an empty local name, and MyProfileManager should hold no profiles for "test". That proves the old profile is actually cleared and not just hidden.

Next I type an e-mail into et_input_email and confirm. That should lead to ProfileZzaltokActivity, where I enter a nickname and confirm, and the flow should reach FriendRequestActivity. The key assertions are on identity. The server member with the original iuid must now carry the new nickname, which shows an edit rather than a second join. The local id must still equal that iuid, and the first stored local profile must have the new nickname. I read the profile with get(0), which assumes the list is non-empty; if it is empty the test fails with an exception rather than a clean assertion. I number this test j06 so it falls between the existing J5 and J7.